When the project confirmation screen is left while its system manifest request is still in progress, the request keeps running and its loading dialog can stay on screen. Leaving the screen should cancel the pending request and dismiss the loading dialog.

Right now `fetchManifest` builds the `fetchSystemManifest(mOrderId)` call through `HttpUtil`, runs it on `Schedulers.io()`, observes it on the main thread, and throws away the subscription it returns. According to the comment, the loading dialog opens on subscribe and is hidden in both the success and error callbacks. If the fragment's view is destroyed before either callback fires, nothing stops the request. The dialog stays open, and a late callback may then act on a view that no longer exists.

My plan is to store the returned `Disposable` in a field, then override `onDestroyView`, before `super.onDestroyView()`, to dispose it when it is non-null and not yet disposed. Disposing means neither callback will run, so I call `hideLoadingDialog()` in the same place. Otherwise the dialog would never close. I do this only when the request is still pending, which avoids hiding a dialog that is already gone. A test should leave the screen mid-request and check that the dialog closes and no callback runs.